The trust banner's row background uses a shape constant from DensityDefaults (DensityDefaults.SHAPE). The same kind of call across the codebase reaches for several differently named DensityDefaults fields. These backgrounds are meant to be plain rectangles. They should use Compose's standard rectangle shape, so the intent is clear and consistent across every composable that paints a background this way.

In the trust banner composable, the outer row modifier fills the width, applies the insets padding, and then calls ComposeNodeOps.background with the theme's surface background colour and DensityDefaults.SHAPE. The same pattern appears in the recipe steps, destination selector, pickup point detail, placeholder, chip row, benefit rows and error banner. Each of those reaches into DensityDefaults through a different field name: SHAPE, DEFAULT_SHAPE, RECTANGLE_SHAPE, defaultShape, shape, INSTANCE and a. It is unclear what each of those resolves to, and a density holder is an odd home for a shape. Every one of these backgrounds is intended as a plain rectangle, so I will pass RectangleShapeKt.getRectangleShape() directly.

The fix is the same in each file: import androidx.compose.ui.graphics.RectangleShapeKt and swap the third background argument. Colour, padding and modifier order stay as they are. If the old constant was not a true rectangle, rendering could change, so that needs a look. Some callers clip to a round or default shape before the background, and the clip still bounds the fill there. A screenshot test of the banner row should confirm the square-cornered surface fill.